When a user picks a language inside the app, screens still come up in the system language unless the app has just restarted into the choice. Every screen should show its text in the language the user chose, and fall back to the system language only when nothing is chosen.

Right now BaseActivity only handles AppManager bookkeeping and immersion styling. It does nothing about locale, so each activity takes its resources from whatever configuration the framework gives it. LocaleUtils.applyLocale pushes the stored choice onto the app's resources and restarts the app. That probably does not hold: the system can recreate activities with a fresh configuration, and then the override is lost. The reliable point is attachBaseContext, since every activity's resources come from there. BaseActivity is the shared parent, so overriding it there covers all screens at once and I don't have to touch each one.

In LocaleUtils I will add a wrap function. It reads the stored language code and, if that code maps to a known Locale, returns a configuration context with that locale set. When there is no stored choice or the code is unknown, it returns the same context unchanged. That avoids pinning the system locale at creation time and then missing a later change to the system language. I am copying the existing configuration instead of building an empty one so that density, night mode and other settings stay as they are. Any activity that does not extend BaseActivity will still need a look. A test should check two things: that an activity opened after a stored choice resolves strings in that language, and that with no choice the context passed back is the same one that went in.